When the device is not configured for the RLM reader, asking for the RLM singleton quietly goes wrong. Either the constructor builds an instance with no reader behind it and hands that to the superclass, or a construction error is just printed and null is returned. Callers should get a clear configuration error they can handle, not a null or a half-built object.

Right now the private constructor only assigns the static irfidWithUHFRLM when getConnectType() returns 2. The else branch calls getConnectType() and throws the result away. On first construction the field is still null, and that null then goes to setIUHFOfAndroidUart, so the instance exists but has no reader. getInstance also wraps construction in a catch of Exception that only prints the stack trace. Any ConfigurationException is swallowed, single stays null, and the caller gets null back with no reason given.

I'll make the else branch throw ConfigurationException with the connect type in the message. The constructor already declares it. I'll also drop the try/catch so getInstance declares and passes on the exception. Because single is assigned only after a successful construction, a failed call leaves it null and the next call tries again. Throwing beats returning null because callers can't tell null apart from other failures. Existing callers of getInstance now have to handle a checked exception, and those call sites still need a look. The test should reset the private static single by reflection, set connect type 0, and assert that getInstance throws ConfigurationException. The existing setUp needs throws Exception.